The debug experiments settings screen subscribes to the experiments list and never cancels that subscription. If the screen is closed before the list arrives, the result still tries to add preferences to a screen that no longer exists, and the screen stays referenced. The subscription should end when the screen is destroyed.

Right now ExperimentsApiFragment, in onCreatePreferences, calls experimentApiManager.getExperiments().subscribe with a success callback that calls addPreferences on the experiments PreferenceCategory and an error callback, onExperimentsError. It throws away the returned Disposable. The lambdas capture the fragment and the category, so an emission that arrives late can reach a destroyed fragment and keep it alive. I'll store the Disposable in a nullable field and dispose it in onDestroy, before calling super.

I'm picking onDestroy over onDestroyView because the subscription starts in onCreatePreferences, and I want one dispose for each subscribe. Still, I should check whether onCreatePreferences can run more than once per instance, which would overwrite the field and leak the earlier subscription. A CompositeDisposable would handle many subscriptions, but with only one it adds nothing. Using the safe call covers the case where onDestroy runs without a subscription ever being made. A test should show that once the fragment is destroyed, a later emission from getExperiments no longer adds preferences.